The permission-result forwarding in BaseJLCore first collects the SDK's grant results into a boxed Integer list and then copies them one by one into an int array before handing them to mPermissionHelper. This is wasteful and wordier than needed. The filtering should stay identical: only permissions listed in mInitPermissions are forwarded, each with its matching grant result in the same order.

Right now the loop walks `permissions`. Whenever an entry appears in the list built from `mInitPermissions`, it appends the name to `sdkPermissionList` and the boxed result to `sdkResultList`. After that a second loop unboxes everything into `resultLeagel`. The unboxing round-trip is not needed. The filtered results can be written straight into a primitive array sized to `permissions.length`, since the filtered count can never be larger than that. Each result goes at index `sdkPermissionList.size()`, and it has to be written before the name is added so the two stay aligned.

I then pass `Arrays.copyOf(sdkResults, sdkPermissionList.size())` so the helper gets an array exactly as long as the permission array, with no trailing zeros. Zero is PERMISSION_GRANTED, so padding would look like extra grants. The existing `size() > 0` guard still skips the call when nothing matches. A test should mix SDK and non-SDK permissions with differing results and check that the forwarded names and results line up and have equal length.